When a user picks express delivery on the order pay screen but has no delivery address and returns without choosing one, tapping pay should be refused. The screen should say "请选择地址", charge nothing through Alipay, and leave the order in status "01".

The only change is a new test in OrderPayTest. It covers a path the existing tests probably leave open: the signed-in account has no saved address, the user taps rl_express, backs out of the address picker without choosing anything, then taps btn_go_pay. PayTask.setResultStatus("9000") makes Alipay report success if it is reached. Under that setup, any recharge on the account or any status change on the order means the pay button let the order through without an address. I still need to check whether OrderPayActivity guards this, so I am writing the test first. If it fails, the fix goes in that activity.

The test reuses the openPay helper with order CV20240506001 and waits for "还需支付：3999.00元" before doing anything. It checks three things: the latest toast reads "请选择地址", the wallet's recharge stays at 0, and the order's status is still "01". Checking the server state as well as the toast matters, because a toast could appear while the charge still goes through.